The codebase is full of explicit casts on findViewById results, such as (TextView) or (CheckBox). With the current SDK these casts are redundant, and lint flags them everywhere. The pager adapter also casts its container to ViewPager just to add or remove pages. Please clear these redundant casts across the app so the code is tidier and lint stops warning. Runtime behaviour must not change.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every (TextView), (ImageButton) and (CheckBox) cast in instantiateItem redundant. The same applies in the other adapters, fragments and activities. In the pager adapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods are already on ViewGroup, so that cast adds nothing, and dropping it leaves the ViewPager import unused, so it goes too. I keep the (LinearLayout) cast on the object passed to removeView. It is harmless, and changing it is outside the scope of this cleanup. I also keep the (Ukhane) cast on data.get(position), because it is not a view lookup and the list's element type probably needs it.

The one subtlety is that inference depends on the declared type of the target. The fields keep their declared types, so each lookup still yields the same view class as before. A mismatch would still fail with a ClassCastException at run time, just as the explicit cast did. Nothing needs new tests. A build with no new lint warnings, plus a quick check that pages, list rows and dialogs still inflate and respond, is enough.